On the last page of Settings → Aparência → Detalhes, flipping "Cores da música" or "Fundo em movimento" and then tapping "Salvar" does not save the new value. The "Placa na cor de destaque" switch on the same page is built the same way and probably has the same fault. Users expect whatever these switches show to be what gets saved, so the page currently loses their choices without any warning.

In this panel each of the three switches gets its click handler from the composer's remembered slot. It is rebuilt only when `settingsBits == 0x4` or the slot is still empty. The handler is a `ToggleAction` built from `onSettingsChange`, the current `settings` and a byte selector: 0 for music colours, 1 for the moving background, 2 for the accent sign. The remember logic looks fine. The fault is probably in what `ToggleAction` does with that selector: it evidently does not produce a settings value with the chosen boolean flipped, so the change never reaches what "Salvar" writes. I still need to check what its byte cases mean and which other panels use it.

Because `ToggleAction` is probably shared with other callers whose selector means something different, I will not change its cases. I will add a dedicated action that takes the same three arguments. It should pass `onSettingsChange` a copy of `settings` with only the selected flag flipped. The remember and rebuild conditions and the `switchRow` calls stay as they are. The accent-sign switch sits inside a conditional block, so it will not always appear; it still has to use the same action. The test should save the Mosaico layout, step with "Próximo detalhe" until "Cores da música" appears, tap both switches, save, and check that `useAlbumColors` and `animatedBackdrop` are both inverted.